Filtering sales order lines by shelf life does nothing today. Choosing "已过期" or one of the "临期N个月" keywords returns the same rows as no filter at all. Even if that filter were reached, it would compare against wrong dates, because the order date t21001 is stored as epoch milliseconds. The six-month band is also empty. I want each expiry keyword to narrow the list correctly: expired lines, or lines expiring within the matching 30-day band. Ordinary keywords should keep working as before. Stock near or past its shelf life is what staff need to find.

The keyword loop in Data_22 splits the search string on "|" and sends each part down one of two branches. The first branch runs only when the part equals "" or "null". Inside it, the code checks whether the part contains "已过期" or "临期1个月" through "临期6个月". An empty or "null" string can never contain those words, so UseLife is never set. The second branch catches everything that does not mention 临期 or 已过期. So an expiry keyword falls through both branches and is silently ignored. The conditions are simply crossed. The expiry branch should test for "临期" or "已过期", and the general branch should take any part that is not empty and not "null". That second test is what the first branch was wrongly doing.

Fixing the branching is not enough, because the SQL itself is wrong. It builds the expiry date as date(t21001, '+' || t11005 || ' days'). Order dates are written as System.currentTimeMillis() strings, and the sales test fixture sets t21001 that way. SQLite reads a bare number passed to date() as a Julian day number, not as epoch milliseconds, so every comparison would be meaningless. I will change each occurrence to date(t21001/1000, 'unixepoch', ...). That turns milliseconds into seconds before applying the shelf-life offset. Both sides of each comparison then come out as UTC calendar dates, since date('now') is UTC too, so they compare consistently.

I could convert t21001 in Java or keep a formatted copy in another column. But the filter is a WHERE fragment added to a query, and the data layer is standardising time columns on milliseconds. The sign-off time t21019 is also moving to epoch milliseconds in Data_21 and manage_19_01. Converting inside SQL keeps the stored format untouched and needs no schema change.

While rewriting these strings I also fix the 临期6个月 band. Its upper bound is now+6*30 days, but its lower bound is also now+6*30 days. A value cannot be at most X and greater than X at the same time, so the band is always empty. It should follow the pattern of the others, with the lower bound at now+5*30. The "已过期" case keeps "<= today", and 临期1个月 keeps "> today", so lines expiring today count as expired and not near expiry. The t11005>0 guard still drops items with no shelf life, and t21001<>'null' still drops orders without a date.

Some edge cases remain. If several expiry keywords are combined, UseLife is assigned rather than appended, so only the last one applies. That behaviour is unchanged by this fix, and I am leaving it as it is. Months are still treated as 30 days. The t21001/1000 division should coerce the stored text to a number. I should check that no older rows still hold t21001 as a "yyyy-MM-dd" string, because those would now convert to nonsense dates. Whoever writes t21001 elsewhere needs a look to confirm it always uses milliseconds.

A test should create a sales order with t21001 set to now, for a material with a known shelf life t11005. It should then query with each keyword and check the results. With "已过期", a 0-day-remaining item should appear and a 20-day one should not. "临期1个月" should return the 20-day item, and "临期6个月" should return an item with about 160 days left, the case that was always empty before. A plain keyword alongside an expiry keyword should still filter by name, which shows the general branch handles non-empty parts again.